The time-range check when adding or editing a week plan uses the unclear names p1 and p2 for the parsed start and end times, which makes the comparison hard to read. Readers should see at a glance which value is the start and which is the end, with unchanged behaviour.

Both AddWeekplanActivity and EditWeekPlanContentActivity parse begintime and endtime with a SimpleDateFormat("HH:mm") into Date locals named p1 and p2, then compute diff as (p2 minus p1) in seconds and show the "结束时间不能小于开始时间哦" toast when diff is negative. The names hide which operand is the end time, so the subtraction's direction is easy to misread. I am renaming them to beginDate and endDate in both activities so the same check reads the same way in both. Extracting a shared helper would be a bigger move than this readability fix calls for.

This is a pure rename. The parsing, the parse-failure handling in each activity, the diff formula and the toast stay as they are. In AddWeekplanActivity a failed parse is only printed, so that path still needs a separate look. A test should pin down that 09:30 to 08:00 is still rejected and equal times are still accepted.